The app has two separate network-connectivity helpers: some screens call NetworkUtils.isNetworkConnected and others call NetworkUtil.isNetworkAvailable. All of them should go through one shared helper, so that every "no network" decision is made the same way and only one place has to be kept up to date.

In UserSession, once the stored JSON has been parsed into a UserInfo and set on the singleton, the code checks NetworkUtils.isNetworkConnected(context) before it builds the header map with Basic credentials. Other callers use NetworkUtils.isNetworkConnected too: FindPwdActivity, MainTabController, TopGroundAdManager and ShareHelper. XListView and CategoryCatalog use NetworkUtil.isNetworkAvailable instead. Two helpers with different names may not agree on what counts as connected, so offline behaviour can differ from screen to screen. I am moving every call site to one NetworkHelper.isNetworkAvailable(context). I am not picking one of the existing classes to keep, because neither name fits every caller.

In this file, that means swapping the import and the single call. The branch itself stays as it is: it still skips the credentialed request when the device is offline, and the user info is still set before the check. I still need to see what the old helpers return in edge cases, such as a network that is connecting but not yet connected, so I can confirm the unified check keeps that behaviour. Once no file imports the old helpers, they can be removed. A test should pin down that the header request is made only when NetworkHelper reports the network as available.